The screen's collector launcher can only start the QR-code effect's collection if it has an object it can construct with the effect's arguments plus a completion, then run in a coroutine scope. Today the QR-code effect exists only as a plain suspend function, so the launcher cannot start it the way it starts other effects.

Right now `qrCodeEffect` is a top-level suspend function. It takes the `DocumentListViewModel`, the loading `MutableState<Boolean>` and the QR text `MutableState<String>`, and collects and reacts to events in a `when` whose other branches do nothing. The coroutine that `LaunchCollectorsAction` launches probably has to be a constructible value of type `suspend (CoroutineScope) -> Unit`, built from the effect's arguments plus a `Continuation`. A bare function reference doesn't fit that shape. The scan-selection effect needs the same treatment, so I'm giving both the same form.

My plan is a small class whose constructor holds the three arguments and a nullable `Continuation<*>`, and which implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates straight to `qrCodeEffect`, so the existing logic stays where it is and isn't duplicated. The completion is deliberately unused, and I'll suppress the warning on it. The scope argument is ignored as well, because the effect already runs inside the caller's coroutine. A test should check that invoking the object calls `qrCodeEffect` with exactly the same model and state objects, and that a null completion is accepted.